On the leave-message page, the periodic refresh throws away everything I have scrolled back to. After I pull down to load older messages, the next newest-page load empties the list and rebuilds it from that one page. The view also jumps even when nothing new has arrived. Older messages I have already loaded should stay in place, new messages should join at the bottom, and the view should only move when a newer message actually arrives. Separately, opening the page without valid friend data should simply close it instead of crashing.

Right now `load()` always sets `chatId` to null and `refresh` to false before calling `friendPageChat()`. In `showPage`, a null `chatId` makes it call `list.clear()` and then insert every response item at index 0, which reverses the newest-first response into chronological order. It then calls `smoothScrollToPosition(len)` whenever `refresh` is false. Older pages are prepended correctly. The trouble is that any later newest-page load, which is probably the timer tick, wipes those older rows and scrolls the view, even on a poll that brings nothing new. Separately, `InitData` only shows a toast when the friend JSON is missing and leaves `friend` null, while `InitView` and every request read `friend`. That means a null dereference is waiting.

Instead of clearing, I'll merge the newest page into the tail. The oldest id in the response is its last element. I walk back from the end of `list` while the existing ids are at least that value. The rows I pass over are exactly the ones the new page covers, so I drop only that sublist and insert the response at that position, keeping the same reversal. This relies on ids increasing with time, which seems likely but is worth confirming. One case needs care: if not even the last existing row is covered, more new messages arrived than a page holds, and keeping the old rows would leave a silent gap. In that case I reset the position to 0 and clear everything, as before. An empty response sets the cutoff to `Integer.MIN_VALUE`, so it also clears everything, and an empty list needs no special case. For scrolling, I record the id of the last row before merging and scroll to the end only if that id changed. The older-page branch keeps its `scrollToPositionWithOffset(len, 0)`. For the friend problem, `InitView` calls `finish()` and returns when `friend` is null. The comments on `load()` need updating too.

The sibling leave-message fragment has the same clear-and-rebuild logic and the same missing null guard, so it gets the same treatment.

Tests should cover several cases. Loading an older page followed by a poll with no new messages must keep all rows and must not scroll. A poll that brings one or two new messages must keep the older rows, must not duplicate overlapping ids, and must scroll to the end. A poll whose oldest id is newer than every existing row must replace the whole list. A missing friend must close the page without crashing.